The HttpRequester constructor still takes its per-request context as a RequestContext. The factories in BaseMidlet now pass a Telemetry object, so the requester's constructor has to accept that type. Otherwise connections cannot be built consistently through the rest of the networking code.

Right now HttpRequester's constructor takes a RequestContext named request. It passes it straight to the ConnectionBase super constructor, together with the hosts, the dataProvider and the config, and it does not use it otherwise. Elsewhere the context type is becoming Telemetry: BaseMidlet.newHandler and createTask already take Telemetry and hand it to HttpConnectionPool. Callers that build an HttpRequester will probably be holding a Telemetry, so the old parameter type no longer lines up.

I'll keep the parameter order and the name request, and change only its type. That leaves the super call and the rest of the constructor alone. ConnectionBase's constructor probably needs the same type change, and I still need to check that. I also need to check every place that constructs HttpRequester. A compile of the networking classes is the main check. A test should build an HttpRequester with a Telemetry and confirm that the base URL still comes from serverIp and serverPort.